The code has accumulated noisy idioms that static analysis and newer Java compilers complain about. These include redundant double casts in progress calculations and a bare magic number for the Wand connectivity in the label-map-to-ROI converter. Related classes use deprecated boxing constructors and manual array copying. I want these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In the converter, both slice loops compute progress as (double)zSl / (double)labelMap.getNSlices(). Casting the numerator alone already makes the division floating point, so the second cast only adds noise. Dropping it gives the same value, because getNSlices() is an int that widens exactly. The autoOutline call passes a literal 4 for connectivity, and the reader has to know what it means. Using Wand.FOUR_CONNECTED says it outright, and as long as that constant equals 4 the tracing behaviour is unchanged. The comment above the call still correctly says only the 4-connected outline at value t is captured.

The same kind of cleanup fits the other classes. There I remove new Integer/new Double in string building and boxing, replace the manual Object[]-to-Roi[] loop with a typed toArray, and drop redundant int and float casts. I should check that string concatenation of doubles gives the same text as Double.toString, since the parse code depends on the "|"-separated names. Tests should pin down the ROI name format, the progress values, and the outlines traced from a label map, and confirm they are unchanged.